When the home screen is paused while its "Connecting to …" spinner is up, the spinner is left open over whatever comes next. It should close when the screen pauses and only come back if the screen is still waiting for data. The fuel-tuning screen needs the same fix.

The progress dialog in HomeFragment is created as a local inside the method that builds it. It cannot be cancelled by back or outside taps, only by its Cancel button, which also stops polling. onPause removes pollTask from the handler, and its comment says outright that the dialog is not dismissed there. The fragment has no handle on the dialog after creating it, so it cannot close it later. The result is a spinner that stays open after the fragment pauses.

I'll keep the dialog in a field so onPause can dismiss it right after removing the callbacks. I should check that onPause can't run before the dialog is first assigned, because otherwise dismiss hits null. FuelTuner gets the same field-and-dismiss treatment. A test should pause while the dialog is showing and confirm it is gone.